The home screen's helpers for pro-badge visibility, ad events, idle counting and service-use-case clicks reach the home view model through an awkward cast that does not look reliable. They should get the typed view model cleanly and keep working as today.

`HomeActivity` keeps `viewModel` as a public field holding a `Lazy` built with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ViewModelInitializer`. The Kotlin extension coroutines (`eventSetupCoroutine`, `adEventObserverCoroutine`, `proBadgeObserverCoroutine`, `serviceUseCaseClickCoroutine`) write `(viewModel as HomeViewModel)`. If `viewModel` resolves straight to that public field, they are casting the `Lazy` wrapper itself, not the value it holds. That cast cannot succeed, so these collectors would probably fail as soon as they run rather than observe `proUser`, `contentState` or `idleCount`.

I will make the field private so callers cannot reach the raw `Lazy`. The view model then comes only through a typed accessor that forces the lazy value. That accessor still needs a look to confirm it returns `HomeViewModel`. The four callers drop their casts and read `viewModel.proUser` and the other flows directly. Other extension files and any Java code that touch the field also need checking, because they will no longer compile against it.

A test should start the activity, run these coroutines and confirm they collect without a cast failure. It should also check that `ivProBadge` becomes VISIBLE for a pro user and GONE otherwise.